The view binding classes look up their child views through `R.ViewIds.*`, which doesn't match the standard generated `R.id` class. As a result, the bindings don't line up with the project's resources. I want every binding to reference view IDs the standard way so the bindings compile and resolve correctly.

In this binding's `bind` method, the code sets `id` before each lookup, then calls `ViewBindings.findChildViewById` for `appBarLayout`, `rvPlaybackChannelList` and `viewBottomDivider`. If any lookup returns null, it breaks out of `missingId` so the first absent view's ID gets reported. The problem is that those IDs come from `R.ViewIds`, which isn't the resource class Android generates for view IDs. `R.id` is. So I'll change each reference to `R.id.<name>` and leave the names and the lookup order as they are. The types, the null checks and the break-out behaviour stay the same.

Simply renaming the nested class isn't enough, because other binding classes have the same problem. Some of them also import `n1.a_2`/`b_2` or `n1.ViewBinding` instead of the `androidx.viewbinding` classes. The ones I haven't touched still need a look for both issues. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a child makes `bind` report that child's ID.